The kit selection menu's click handler looks up the clicking player through an extra local copy of the plugin reference made only so the anonymous handler can use it. This duplicate name adds noise. The handler should use the existing plugin reference directly, with unchanged behaviour.

In the constructor the code copies the plugin reference into a final local called main, right before building the kitmenu IconMenu. The only user of main is the anonymous OptionClickEventHandler, which calls main.getPlayer with the clicking player's name and returns early if the AnniPlayer is null. main and plugin point to the same object, so the alias exists only so the inner class can capture the reference. If plugin is final or effectively final, which is probably the case since it is never reassigned in the lines I can see, the anonymous class can capture it directly.

I will drop the alias and call plugin.getPlayer inside onOptionClick. Another option would be to keep a field for the plugin, but the parameter already does the job. I still need to confirm that plugin is not reassigned anywhere later in the constructor and that the project compiles at a Java level where capturing an effectively final variable is allowed. If it does not, plugin needs the final modifier. Behaviour should stay the same: a test should confirm that clicking a kit icon still resolves the right AnniPlayer and still returns early when getPlayer gives null.